The contact list has three problems. When a request fails with anything other than a request error, the loading overlay never turns into an error view, so the user waits forever. A refresh can also let scrolling start another load while the first is still running. And the letter grouping of a single-page result fills the lists the adapter and the letter index read while those lists may already be on screen. All three should be fixed.

In `ContactListFragment`, the failure callback only calls `mLoadingFragment.showErrorView` when the throwable is a `RequestErrorThrowable`. A network or parsing exception therefore leaves the spinner up with no way to retry. I'll add an else branch that shows the error view with code -1 and the throwable's message, matching what `SelectGroupFragment` now does. The refresh path adds the loading fragment and resets `pageIndex` to 1 without setting `isLoading`. The scroll listener probably checks that flag before paging, so I set it to true at the start of the refresh. Where it is cleared again still needs a look, so it doesn't stay stuck after success or error.

The bigger risk is in `DataTask`. `doInBackground` calls `processData()`, which fills the lists that the adapter and the index view read on the main thread. That can show half-built state or fail when the adapter sees its data change off the UI thread. One fix is to build new lists in the background and swap them in `onPostExecute`. That means reworking `processData` and its fields, so for now I'll just call `processData()` in `onPostExecute`, right before `initData()`. Only single-page results go through this path, so the work should be small, though that is worth checking on a large contact list. Tests should cover three things: a non-request error shows the error view with code -1; `isLoading` is true during a refresh; and grouping happens on the main thread before `initData`.